The order-rating flow reads awkwardly from the presenter. The main component hands out its state through a Java-style getter, and the positive-rating state is named as if the rating had already begun. The presenter should read a plain property, and the state should read as a request to open the rating dialog. That makes the flow easier to follow.

Right now OrderScoreStatePresenter calls getOrderScoreStateLiveData() on orderScoreMainComponent. It observes the result with view.lifecycle2, unwraps each event with contentIfNotHandled, and switches on the RatingState. When the state is PositiveRateStarted, it opens OrderRateDialogFragment.newInstance with the orderId and 1. The past-tense name reads like an event that has already happened. In fact it is a command for the presenter to show the dialog. I want to rename it StartPositiveRate, and to expose the live data as a Kotlin property, orderScoreStateLiveData, instead of a getter.

The presenter's logic does not change. The logout hide, the one-shot event unwrapping and the dialog arguments all stay the same. Elsewhere, the RatingState sealed class, the place where the main component emits this state, and every other branch of the when that uses the old name or the getter all have to change. Those other branches probably include the other rating states, and they may want the same imperative naming. A test should confirm that emitting StartPositiveRate opens the dialog with the order id exactly once, even across redelivery.